Several client tests each repeat the same steps by hand to start the mod and put a player into a fresh, empty world: a new ClientLevel plus a LocalPlayer built from the current user. Setting up the test world should live in one place, so each test stays short and the setups cannot drift apart.

Today the addon-hooks test in ClientStartTest builds the world inline. It grabs Minecraft.getInstance(), reloads resource packs, assigns a new ClientLevel to mc.level, builds a LocalPlayer from a GameProfile made of the user's profile id and name, and then ticks. GeckoLibAbsentTest and BentRenderingTest repeat those level and player lines, each with its own authlib and client imports. ClientStartTest already exposes a static launch(config, "client") that other tests use, so it is the natural home for a static helper that joins a new, empty world and returns the Minecraft instance.

The resource-pack reload stays outside the helper. BentRenderingTest reloads once in @BeforeAll but joins a world before every test, so folding the reload in would repeat it on each join. Returning mc lets callers keep chaining, as in joinWorld().tick(). In the other tests I will call the helper and drop the now-unused GameProfile, ClientLevel and LocalPlayer imports. The addon test should still assert that the calls are "created", "refresh", "tick", which shows the helper gives the same world as before.